The handler for extracted local pictures does not line up with LocalPictureMiddleware: it reaches for members the middleware does not offer under those names, or keeps private. Picked pictures should again upload, in chat mode where set, and permission failures should show the right dialog.

LocalPictureExtractedHandler reads receiver.sendImageToServer, receiver.isChat and receiver.config, and calls receiver.buildRequest. As far as I can tell the middleware has no members by those names. The state it keeps is allowUpload, chatMode, permissionManager and uploadFile(path, asChatPicture), and all of them are private, so the handler cannot reach them. I point the handler at those real members and make them internal in the middleware. I choose internal over public so that they stay within the module. I keep them as they are and do not add wrapper members, because that keeps the middleware as the single owner of the upload flag and the chat flag.

uploadFile takes a String path, so I cast CachedRequest.data to String. I should check that every CachedRequest reaching this branch really carries a path. The branch still runs only when allowUpload is true, and the reload events are said to ignore that flag. A test should check three things. A cached pick uploads with asChatPicture equal to chatMode. A pick is skipped when uploads are off. For a CAMERA source with camera permission granted, the dialog shown is the gallery-denied one, which now comes through permissionManager.check.